The squat calculator screen keeps its OK button in a field with a misspelled name, `butttnok`, which does not match the layout id `buttonOk` it is bound to. This makes the fragment harder to read and search. The field should be named consistently with its view id, and behaviour should not change.

In GalleryFragment the OK button is held in a field called `butttnok`. It is looked up with `root.findViewById(R.id.buttonOk)` and then given the `calculate` listener that fills `SquatOpenW` and `SquatConW`. The name has a tripled "t" and a lowercase "ok", while the id it comes from is `buttonOk`. Anyone searching for the button by its id or by a sensible name will miss the field. I'm renaming it to `buttonOk` so the field and its id match. I'm not renaming the other oddly cased fields such as `SquatConW` or `VBCb`, so the rename stays small.

The field has package-private visibility, so I should still search the project for any other reference to `butttnok`. I expect there are none. Inside this class it appears only at the declaration, the assignment and the `setOnClickListener` call, and all three change together. The layout id and the listener logic stay the same. A check should confirm that tapping OK still runs the calculation and updates both squat text views.